The trap details screen no longer builds against the current versions of the classes it uses. It assigns the register screen's mode, the event details screen's title and the event list adapter's mode as Kotlin properties, and it calls getLocalizer() for every localized string. Those forms no longer resolve. The screen needs to compile again and behave exactly as before: the same edit modes, the same filter and choose-event dialogs, the same empty-list and load-more messages, and the same popup menu titles. Nothing the user sees should change.

Today this screen talks to its collaborators through Kotlin property syntax. When an event row is tapped, it builds a RegisterCatchScreen and picks its mode from the event name: EDIT_BAIT_ADDED, EDIT_TRAP_CLEANED or EDIT_OTHER. For non-editable rows it builds an EventDetailsScreen and assigns its title from the trap's name. After a load it switches the EventListAdapter between TRAP_MODULE and TRAP_OTHER depending on Trap.isTrapOther. All three are written as assignments such as childView.mode = ... and adapter.mode = .... Every user-facing string, from the not-found texts to the popup titles and both dialogs, goes through getLocalizer().getLocalizedString(...).

Kotlin's synthetic property syntax on a Java class only works when there is a matching getter as well as the setter. My reading is that these classes now expose setMode and setTitle with no readable counterpart, so the assignments stop compiling. The localizer has gone the other way: the base screen probably exposes it as a Kotlin property or field now, so getLocalizer() no longer resolves and the access has to be written as localizer. I still want to open the base class to confirm which of those two it is, but the call site is the same either way.

I could add getters to RegisterCatchScreen, EventDetailsScreen and EventListAdapter so the property form works again. Nothing in this screen ever reads these values back, though, so that would add API only to suit a syntax. Calling setMode(...) and setTitle(...) directly is the smallest change and matches what the classes actually offer. Using localizer directly is also simply how Kotlin reads a property, so I am not adding a wrapper to bring back getLocalizer().

The behaviour must stay the same, so the edge cases are the existing ones. If an editable event name matches none of the three branches, no setter runs and the screen keeps its default mode, as the comment already says. In the choose-event dialog, actions[which] is a nullable lookup from the HashMap. Passing it to setMode behaves the same as assigning it did, as long as the parameter is a Java platform type, which I should check. The index bookkeeping is untouched: the label and its mode share index i, and the final "Other event" entry uses i without incrementing it. The filter dialog has the same shape. The rotation-stick and run-through entries stay conditional on TrapModule.isRotationStick and on the trap type being "minkpolice" or "tilt".

Nothing else in this file needs changing. Calls such as childView.setEvent, updateShow, adapter.updateData and notifyDataSetChanged are already explicit method calls. I should search the project for other Kotlin callers that use .mode or .title on these classes, or getLocalizer() on the same base, because they would break in the same way.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test would be useful, since the project already runs them. It should open the choose-event dialog for a trap of type "minkpolice" that is a rotation-stick TrapModule and check that each item index opens a RegisterCatchScreen in the matching mode, with REGISTER_OTHER last. It should check the same index mapping in the filter dialog for a plain trap, where the battery and run-through entries are absent. A smaller check would confirm that an empty adapter with the AllEvents filter shows "NO EVENTS FOUND" and that another filter shows "No results for selected filter.".